When a picker asks for permissions through its fragment and its activity at once, the host forwards the grant to every other pending multi-permission request, because Robolectric keeps only the last one. The code that does this reads the registry's private state in a cluttered, repetitive way, with a helper that almost nobody uses. I want it tidied so the intent is easy to follow, with exactly the same behaviour.

Today the block defines a generic helper `field(o, name)` that reflects on `o.javaClass`, but it is used only once, to pull `contract` out of a callback entry. The three registry reads (`keyToRc`, `keyToCallback`, `launchedKeys`) each repeat the full `getDeclaredField(...).apply { isAccessible = true }.get(registry)` chain by hand against `ActivityResultRegistry::class.java`. The helper can't simply be reused for those reads. The registry a `ComponentActivity` hands out is probably a subclass, so asking its runtime class for a declared field would miss fields that live on `ActivityResultRegistry` itself. That mismatch is why the code looks uneven.

So I'm flipping it around. The local helper becomes `field<T>(name)`, closed over `registry` and always reflecting on `ActivityResultRegistry::class.java`. The three reads then shrink to one call each, and `launchedKeys` stays copied with `toList()` so iteration works on a snapshot. The single `contract` lookup moves inline, using the callback entry's own runtime class as before, since that field is declared on the entry's concrete class rather than on the registry. The filtering doesn't change: skip keys with no request code, skip the request's own code, skip contracts that aren't `RequestMultiplePermissions`. Neither does the early return when the activity isn't a `ComponentActivity`.

Nothing outside this block should need to change. A test should still show that a fragment-plus-activity permission request gets its grants delivered to the waiting callback, and that the request matching `request.requestCode` isn't delivered twice.